The reminder scheduling code uses bare magic values: alarm type 0, the permission string "android.permission.POST_NOTIFICATIONS", the result -1, and in the alarm permission helper the SDK level 31. Readers have to rely on comments or memory to know what these mean. They should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In MultiHolder's reminder scheduling, on SDK 23 and up, the code calls AlarmManagerCompat.setExactAndAllowWhileIdle with a literal 0 as the alarm type. A comment in the older-SDK branch explains that 0 means RTC_WAKEUP, but the newer branch has no such note. The notification check compares ContextCompat.checkSelfPermission against -1, again explained only by a comment, and passes the permission as a raw string. In the Kotlin Alarm helper, canScheduleExactAlarms compares Build.VERSION.SDK_INT against 31. I'll use AlarmManager.RTC_WAKEUP, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.S. They are the same values, so behaviour stays identical. That means importing android.Manifest and PackageManager.

I'm doing the newer branch and the permission check here. The older branch's setExact(0, ...) and the ToastRunnable resource ids could get the same treatment, but I'll check whether they belong in this pass. Constants like RTC_WAKEUP are compile-time constants, so the compiled code doesn't change. The build does need a compile SDK that defines POST_NOTIFICATIONS and VERSION_CODES.S, which is probably already true. No new test logic is needed. Existing tests for scheduling and the denied-permission toast should still pass, and a quick check that the exact-alarm gate still turns at S is enough.